The custom-module screens need to build a ModuleFilter by passing the module's name right after the module, with the rest optional. They also pass selected fields as a list that may hold nulls. No ModuleFilter constructor takes that shape, so those screens cannot create their filters.

The primary ModuleFilter constructor is @JvmOverloads. It takes oRGId, id, customModuleParentId and module, then identifier, then customModuleName and the other name fields. After those come one more string slot, relatedModuleName, relatedListName, viewId, a selected-fields list and ids. The custom-module callers, probably in the new CustomModuleViewModel, put a String where the primary expects the Long identifier. I'd rather add a secondary constructor than reorder the primary, because reordering would break every existing positional caller.

The new constructor takes the name as its fifth, required argument. Its fifth parameter is a String and the primary's is a Long, so the overloads should not clash. It forwards to the primary and passes "" for the extra string slot. It filters nulls out of selectedFields into a mutable list. Tests should check that each argument lands in the right field, that the defaults hold, and that nulls are dropped.